The permission request callbacks across the app's activities still implement the old `permission.PermissionCallback` (one uses `permissions.PermissionCallback`). They should implement the permission library's own `com.hjq.permissions.OnPermissionCallback`, so the storage and camera requests from `PermissionsUtils` keep compiling and deliver their granted and denied results.

In this activity, the save handler dismisses the dialog and then calls `PermissionsUtils.getWriteStorage(activity).request(...)`. It passes an anonymous object that implements `PermissionCallback` from the `permission` package and overrides `onGranted(permissions: MutableList<String>, all: Boolean)`. The `request` call probably expects `com.hjq.permissions.OnPermissionCallback` now, and the old interface is going away. The fix is to switch the import and the supertype. The `onGranted` signature and the body stay the same, so the grant handling and the saving logic do not change.

I am making the same change in every caller. That covers the other image-list activities, doodle, color picker, picture color, nine-grid, exchange pic, QR code with logo, and the camera request. `WritePermissionCallback` also needs it, since it extends the interface directly. QR code is odd because it imported from `permissions` rather than `permission`.

Some overrides call `super.onDenied`, so `OnPermissionCallback` must provide a default `onDenied` with a matching shape. Parameter nullability also differs between callers, with `MutableList<String>?` in some and `List<String>` in others. Both of these points need a compile check.

A test should confirm that a full grant goes ahead with the save, and that a partial grant or a denial shows the toast instead.